The equality checks in the app.core props classes, starting with DestinationProps.equals, compare fields through a helper called Objects2.areEqual. The rest of the code uses Kotlin's standard Intrinsics.areEqual for this. We want every equals in these classes to rely on that one standard null-aware comparison, so the props classes stay consistent and don't depend on a separate helper. Equality results must not change.

DestinationProps.equals returns true only when all nine fields match: destinationListConfiguration, loaderParams, sourcePageId, sourcePageUri, integrationId, shareMenuConfiguration, lastPageInteractionId, shareSheetResult and shareResult. Each pair goes through Objects2.areEqual in one chained && condition. I plan to switch each call to kotlin.jvm.internal.Intrinsics.areEqual and add that import. I'll keep the single chained condition and its field order, and I won't rewrite it as separate if-returns like SharePageProps uses. Keeping the structure means the comparison is the only thing that moves. Intrinsics.areEqual is null-aware in the same way: two nulls are equal, one null is unequal, otherwise it calls equals. Nullable fields such as lastPageInteractionId therefore behave as before. I still need to confirm Objects2.areEqual has no special cases, because the swap is only behavior-neutral if it doesn't.

The same swap applies to SharePageProps, CreatorRowProps, IntegrationProps and ShareMenuArgs. The ShareMenuArgs doc comment currently names Objects2.areEqual, so it needs updating too. After that I'll search for leftover Objects2 references to decide whether the helper can go. A test should show that DestinationProps instances that match field by field, including null fields, are equal, and that a difference in any single field, or a null against a non-null value, makes them unequal.